In the verification-code login activity, several local variables and one callback parameter have names that say nothing about what they hold. There is `sbString` for the joined role names, `stringList` and `tempStr` for the store label icons, and `baseBean` for the validation-code response. This makes the store-selection and code-sending logic harder to read and review. Rename them so each name says what it carries. Behaviour must not change: the values stored in MmkvUtils, the toasts shown, and the branching all stay exactly as they are.

The login activity does three things. First, it builds a comma-joined string of role names from `storeListBean.data.roleList` in a `StringBuffer` called `sbString` and stores it under "STORE_ROLE_NAMES". Second, it reads `currentStoreBean.data.storeLabelIconList` into `stringList`. It joins that list into `tempStr`, using `String.join` on API 26 and above, and otherwise using `toString()` with the brackets stripped. The result goes under "STORE_LABEL_ICON_LIST". Third, `sendValidationCodeSuccess` takes a `ValidationCodeBean?` named `baseBean`. It reads `isSuccess`, `data.validationToken`, `data.mobileSuffix`, `code` and `message` from it.

The trouble is only naming. `sbString` and `tempStr` describe type or scope, not content. `stringList` hides that these are icon identifiers. `baseBean` suggests a generic base response when the parameter is really a `ValidationCodeBean`. Anyone reading the nearby comments has to map generic names onto specific data. I want `roleNames`, `storeLabelIconList` with `storeLabelIcons` for the joined result, and `validationCodeBean`.

I'm keeping this to a pure rename and not tidying the logic as well. The role loop could become a `joinToString`, and the version-split join could be unified. But the comments spell out that the two join branches differ: "a,b" versus "a, b", and the older branch also strips brackets inside items. Collapsing them would change stored values on older devices. That is a behaviour change and belongs in its own piece of work. The same goes for the `!!` on `validationCodeBean`, which I leave untouched.

Renaming the override's parameter is fine in Kotlin. Parameter names of an override don't have to match the interface. The compiler may warn about a mismatch with the `UserContract.IUserView` declaration, which probably still uses `baseBean`. Callers that pass it by name would be affected, but that is unlikely for a view callback. Renaming the interface's parameter too would be a reasonable follow-up, but it isn't required. The local `storeLabelIconList` shares its name with the property it reads, but it's accessed through `currentStoreBean.data`, so nothing is shadowed. Every use of each name sits inside its own block, so I have to update each reference consistently. That means the `append` calls, the `toString()` passed to `MmkvUtils.put`, both join branches, and the `isSuccess`/`data`/`code`/`message` reads.

Edge cases stay as they are. A null or empty role list still yields an empty string. A null icon list still yields "". The failure branch still checks for "speedbiz.system.not-exist-user-mobile" and shows the local message, and otherwise shows the server message. The success branch still calls `getCaptcha()` before it assigns and persists `validationToken`.

A test, if one exists or gets added, should confirm that nothing changed. For role lists of zero, one and several entries, check the "STORE_ROLE_NAMES" value. Check the "STORE_LABEL_ICON_LIST" value for a null list and a populated list on the relevant SDK levels. For the validation callback, check the stored token and the toast text on success, and both failure messages. Beyond that, a successful compile and a manual login run should be enough for a change of this kind.